The photo preview screen and its pager adapter use meaningless parameter names such as v, v1, i1 and mList. Callbacks are hard to read and easy to misuse. Rename the parameters to self-describing names, with no change in behaviour, so the tap coordinates and page-scroll values are clear at a glance.

In PhotoPreviewActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int pos, float v, int i1) and onPageSelected(int pos). The onPhotoTap override takes (View view, float v, float v1). None of these names say what the values are. I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and x and y for the tap. The bodies don't read any of these arguments. onPageScrolled only calls updateTitle() and onPhotoTap only calls onBackPressed(), so nothing in their logic changes.

The same cleanup goes into PhotoPagerAdapter. There I'll rename the parameters of the PhotoViewClickListener interface method, the inner OnPhotoTapListener override and its forwarding call, and the constructor's mList to files. The activity's override doesn't depend on the interface's parameter names, but keeping them consistent avoids confusion. This is a pure rename, so no new test is needed. A compile check and a quick run confirming that swiping still updates the title and tapping still closes the screen are enough.